The wallet withdraw response callbacks take parameters named i, j and obj. These names say nothing about what the request code, extra argument and payload are, which makes the handlers hard to read. They should get meaningful names, matching the other task handlers, with no change in behavior.

WithdrawResponseHandler overrides onSuccess and onFailure from ShowToastTaskHandler. Both take (int i, int j, Object obj) and pass the same three values straight on to super. On success it dismisses the loading view, builds the result intent with the amount, card and balance extras, and starts the activity. On failure it dismisses loading, clears the password field and refocuses it. Neither method reads the parameters itself beyond forwarding them. So renaming them to what, arg and data is purely cosmetic, and every use is the super call.

I'm applying the same what/arg/data naming across the sibling handlers in this package so they read consistently, except that RechargeResponseHandler.onSuccess keeps j, which it reassigns. I'm not touching signatures or types, because the overrides must still match the base class. Since nothing else in this method refers to the old names, no other line needs editing, and the logic stays identical. No new test is needed. Existing behavior tests for success navigation and the failure password reset should pass unchanged, and a clean compile confirms the overrides still bind.